After the app process is restarted, going back to the radio or audio player screen with the "native" launch flag set breaks. These screens assume the programme is still held in memory. When nothing is held, or a different programme is held, they try to reuse data that is not there instead of loading the requested programme. The screens should load the programme whenever it is not already held, so returning to the player always works. Video playback reporting should also be covered by a test: each play period should be reported once, and this should stay that way.

Today `readIntent` in both `ProgramRadioActivity` and `ProgramAudioActivity` sets `nativeLaunch` from the `EXTRA_NATIVE` extra alone. When it is set, the screen takes the cached path and never creates its loader. In the audio screen, `currentProgram` then falls back to `mediaLoader.getResponse()` whenever `cachedProgram` is null. That dereferences a loader that was never built. After a process restart the static cache is empty, so the way back to the player is exactly this case. A stale cache holding some other programme is wrong too, because the screen would show that programme instead of the requested one.

I could null-check in `currentProgram`, but then nothing would ever load. The cleaner rule is that the flag only counts when `cachedProgram` is non-null and its id equals `programId`. In every other case the screen loads normally. The audio screen's separate reuse path for the currently playing id already checks the cache, and I leave it alone. The comments in `start` and `currentProgram` should then state this invariant. While here, I will make the id-0 case in these screens, and in the television and video screens, return right after the layout. `finish()` does not stop `onCreate`, so without that the loaders would still start with id 0. The password-forget screen has the same problem with an empty name.

The new test clears both caches and opens radio and audio with `EXTRA_NATIVE` set. It waits until both players exist and asserts that the audio programme resolves to id 101. That proves the programme was loaded and not taken from the cache. Separately, I want a video test that pins the reporting of every period. Stepping to the next clip reports the first clip. Stopping and playing again reports the next one. Finishing the activity reports the rest. Each step raises the awaited report count by two over the previous step.